The doc comments on the screen-opening helpers bankList and storeList start with labels like "E3:" and "E4:". Those labels have no meaning to anyone reading the code today. The comments should describe what each helper opens and nothing else, so they stay readable as the list of screens changes.

Right now bankList's comment begins with "E3:" and storeList's with "E4:". They are probably ordinal tags that once matched some numbering of screens. Nothing in the code uses them: the functions take an args map and return an Activity from openInHolder. The tags drift out of date as soon as a screen is added or reordered, and they tell a reader nothing about what the helper does. The rest of each sentence already says what matters: the pay type built from the arguments, or the stub server's store list and the scroll=true behaviour. I am dropping only the prefix and capitalising the remaining text.

Other helpers of this kind in other files probably carry the same E-number prefixes, so I need to check those and strip them consistently. Anything that looks screens up by those numbers would also need a look. This only touches comments, so behaviour stays the same and there is no new test to write.